The order and home loaders take an integer parameter named `isSlave`, but it actually selects the buyer or seller view and is sent to the server as "type". The misleading name confuses callers. The parameter should be named for what it really means, with no change in behaviour.

In `OrderModelImpl.load`, the `isSlave` argument only decides which endpoint is called. A value of 1 goes to `ApiUtil.BUYER_ORDER` and any other value goes to `ApiUtil.SELLER_ORDER`. In `HomeModelImpl`, the same value is sent as the "type" request parameter, and a comment there even has to explain that `isSlave` is sent under the name "type". The name says nothing about buyer versus seller, so I'm renaming it to `type` in both model classes. That matches the wire name and lets that explanatory comment become plain.

Parameter names in implementations don't have to match the interface, so `OrderLoadModel` and `HomeLoadModel` still compile either way. They probably use `isSlave` too and are worth renaming for consistency. Presenters that pass the value through may also use the old name and need a look. Nothing in the logic changes: 1 still selects the buyer order endpoint, and the value is still sent as a string. A test should confirm that type 1 requests `BUYER_ORDER` and other values request `SELLER_ORDER`, exactly as before.